Viewers and the owner only see the PK score bar while a round is actively running (state 2), so once PK mode is open (state 1) and gifts are scoring, nobody sees the score. The score bar should show whenever a PK is open and hide once it closes.

Right now changeMode stores pk_mode and shows clReadyBar only to the room owner whenever pkType is non-zero. It shows clScore only when pkType equals 2. In the flow the PK test exercises, the room's PK runs in state 1, and gift scores land in tv_right_score, but the bar holding them stays hidden. The doc comment also describes state 1 as "PK mode open" without saying that the PK is actually running then.

The smallest fix is to make clScore follow the same non-zero check as the ready bar, without the owner condition, so everyone sees it. I'm not adding a separate state-1 branch, because states 1 and 2 both mean a PK is live. State 0 still hides both bars. refreshScoreBar stays as it is. I'll update the comment to say that while a PK is open the owner sees the PK bar and everyone sees the score bar. The test should assert that cl_score is VISIBLE after a gift lands in a state-1 PK, and GONE again after PK_CLOSE.